The tests have two separate helpers for reading the number on a QBadgeView badge, one in the chat tests and one in the home tests. They assume different layouts, so they can disagree. I want a single shared badge reader that every test package uses and that handles both layouts.

At the moment JPushDevice.badge looks up the view by id. If that view is a FrameLayout whose child at index 1 is a QBadgeView, it uses that FrameLayout. Otherwise it uses the view's parent, and it reads child 1 as the badge. HomeSupport.badge instead assumes the id belongs to the badge's FrameLayout, scans every child for a QBadgeView, and throws an AssertionError if none is found. Because the two helpers use different rules, the same badge can be read differently depending on which package the test is in.

I'll move one version into AppTestSupport as a public static method. I'll keep the JPushDevice logic, because it covers both cases: the id on the FrameLayout or the id on the wrapped view. The scan-based version only covers the first. One edge case is lost: if there is no badge, the caller now gets a ClassCastException or a null dereference instead of a named assertion. That is acceptable for test support. Then I'll drop both old helpers, remove their now-unused imports, and repoint the static imports in the home and chat tests. Existing badge assertions in both packages should still pass unchanged.